In the news view model, the LiveData fields and loader names describe the wrong content. `featuredNews` actually holds home categories, `searchResults` holds coming-soon dramas, and the loader names are crossed in the same way. Readers of the ranking screen and header are misled about which data fills sections three and four. The names should match the data they carry.

In `NewsViewModel`, `featuredNews` is typed as a list of `HomeCategory` and is filled by `loadNewsByCategory`, which calls `repository.getCategories`. `searchResults` is a list of `ComingSoonDrama` and is filled by `loadFeaturedNews`, which calls `repository.getComingSoon`. So the names are not only vague, they point at each other's content: the function called "featured" loads the coming-soon list into "searchResults". In `RankingFragment`, section three observes `getFeaturedNews()` and section four observes `getSearchResults()`, and `HeaderViewHolder` reads the same pair. Anyone tracing a bug in those sections would look in the wrong place.

I want a pure rename to `categories`/`comingSoon` and `loadCategories`/`loadComingSoon`, and no change in behavior. The section wiring and which data feeds which section stay the same. The Java getters follow the Kotlin property names, so the fragment and the header holder must switch to `getCategories()` and `getComingSoon()`, and `loadAll` must call the renamed loaders. Other callers of the old names probably exist and still need a search. A test should pin that section three still receives categories and section four receives coming-soon items, including the empty list posted on failure.